On the add-another-account screen, the form counts as valid even when no service type has been chosen. Loading service types also fails if the server returns an empty list. The form should require a real selection, and an empty list should not break the screen.

In `validateForm`, `isTypeOFServiceValid` comes from `serviceType.value.toString().isNotEmpty()`. When `serviceType` holds null, `toString()` gives the four-character text "null". That is never empty, so an unselected type passes. Checking `isNullOrEmpty()` directly on the value treats both null and an empty string as invalid. That is what "no selection" should mean here. The `serviceNumber` let-block and the rest of the form logic stay as they are.

When the service types load, the code reads `response.data[0].id` with no guard. An empty `data` list throws an index error. I add an `isNotEmpty()` check on the list first, so an empty response takes the non-success path. I could write `firstOrNull()?.id` instead, but the explicit length check keeps the existing success rule (the first entry's id decides) plain to read. I still need to look at what the else branch and any surrounding catch do, so the empty case shows something sensible on screen. Tests should pin down three things: a null `serviceType` leaves the type invalid; a selected type is valid; an empty `data` list does not throw and does not post to `_serviceTypeList`.